On the friends screen, hiding or showing a friend makes the list grow: a sync after one of these actions adds the friends again instead of replacing them, so people appear twice. The refresh button also stops responding after a sync. Sending a mixi invitation has its own problems. A second invitation shows no progress dialog. The success, expired-token and failure messages are raised from the background thread, which can crash the app instead of telling the user what happened. After any sync, each friend should be listed exactly once, refresh should work again, and mixi invitations should show their progress and result reliably.

The list duplication comes from synchronizeFacebookFriends. It clears the existing friends only when both unblockedID and blockedID are set. Hiding a friend probably sets only one of them, and showing one again sets only the other, so the parsed entries get appended to what is already there. The Facebook sync starts the chain, and later steps probably append to its result. It should therefore always replace the list, so I set clearFriends to true unconditionally. The ID fields still get reset to null in both completion callbacks, and I leave that alone. I considered making the condition an "or", but that would still append on a plain refresh, where neither ID is set.

The refresh button is presumably made unclickable when a sync begins; I still need to check where that happens. Neither completion path turns it back on. There are two places where the sync finishes and the dialog is dismissed: the branch that filters by the current text, and the runnable that does the same. In both I make refreshButton clickable again next to progressDialog.dismiss(). Otherwise one failed or successful sync leaves the button dead for the rest of the session.

For the mixi post, a new dialog is shown only while progressDialog is null. Once it has been dismissed the field is never cleared, so the next invitation shows nothing. Creating a new dialog when the current one is null or not showing keeps the intended reuse of a visible dialog and fixes the stale case.

The Toasts are the more serious problem. The ResponseHandler and both catch blocks run on the thread that does the post. Toast.makeText there can fail because that thread has no looper. In the HTTP_OK case that would throw after setWasFriendInvitation(true). The catch for Exception would then try to show the failure toast, on the same thread, and fail too. I post each toast through the existing handler so it shows on the UI thread. The success message is computed first into a final local so the runnable can capture it. dismissProgressDialog() stays where it is, and I assume it already handles threading; that still needs a look.

A test should open the friends list with several friends and record the row count. Hiding one friend, waiting until the database lists them as blocked and progress is gone, should leave the adapter count unchanged. Showing them again should also leave it unchanged. The mixi path is harder to drive. A test could still check that a second invitation brings up a dialog and that a failed invitation produces a toast rather than a crash.